When the map screen subscribes to live vehicle updates more than once, for example after the app is paused and the service is bound again, the Firebase listeners from earlier subscriptions are never detached. Every vehicle then reports each change several times, and the stack of listeners grows with every resubscribe. A new subscription from the same kind of caller should replace that caller's earlier one, and other callers should keep theirs. Separately, if the vehicle list request fails, the loading dialog stays on screen forever.

Right now `subscribe` adds a `ValueEventListener` on `database.child(v_id)` for each stored vehicle id. It keeps only the last one in the single `listener` field, which each id overwrites. `stopListening()` has an empty body, so nothing is ever detached. The map fragment is about to call `startSignalRListener()` again whenever the service connects, so that a rebound service picks the subscription back up. Without cleanup, that resubscribe piles duplicate listeners on every vehicle node, and each change reaches the callback once per earlier subscription.

I'll record the attached listeners per vehicle id and group them by the callback's class. Each `subscribe` call first detaches that group, then registers a fresh one. I key on the class rather than the callback instance because a re-created fragment probably hands in a new instance of the same callback type, and matching on the instance would miss it. A single global list is also the wrong fit: clearing it on every subscribe would silently drop listeners owned by other callers. `stopListening()` then becomes a sweep over every group. The old group is removed even when the stored id list is null or empty, so stale listeners still go away in that case. Both the sweep and the per-class removal call `database`, which `subscribe` assigns before it attaches anything, so any recorded group has a non-null reference behind it.

The vehicle list `onFailure` handler only logs, so I'll also call `LoadingDialog.dismiss()` there. A test should pin down three things: subscribing twice with the same callback type leaves exactly one listener per vehicle id, a callback of a different type keeps its listeners across that resubscribe, and a failed list request dismisses the dialog.